When the login callback has already been collected, a failed login crashes instead of failing quietly. The error handler that reports "登录失败" reads the callback without checking it, so its own exception escapes. Failed logins should be logged without crashing when nobody is listening.

Right now the success path stores `userid` when it is non-zero. Otherwise it calls `getLoginCallback().onProfileError(messagestr)` without a null check. The comment there says a collected callback throws at that point. That exception lands in the `catch (Exception e)`, which logs through `Logger.logError` and then calls `getLoginCallback().onProfileError("登录失败")`, again unchecked. With a null callback, this second call throws from inside the handler and nothing catches it. So the root cause is the handler assuming the callback is still alive.

I'll read `getLoginCallback()` once into a local `LoginCallback` and only report if it is non-null. That keeps the handler from throwing, and the log line still runs first. I'll also update the comment to say the catch now skips the report. A test should cover two cases. A userid-0 response with a null callback should log and not throw. A malformed response with a live callback should still get `onProfileError("登录失败")`.